The end-of-game screen has several problems. Its retry and menu buttons never appear and can't be tapped. Its height is taken from the camera width. A missing overlay can put an empty entry among the touch areas.

Both the level-complete and game-finished screens also keep Play Games totals wrong. The collected-coins total is overwritten with the last run's coins instead of growing. The finished-levels count misses a level the first time it is beaten.

Separately, a level-complete score under 40 never finishes counting up.

Players need working buttons after the last level and leaderboards that reflect their whole history.

The game-finished scene passes cameraWidth twice to its superclass constructor, so the scene's height equals the camera width. The level-complete scene has the same slip. Both should pass cameraHeight as the fourth argument.

For the Play Games totals, both scenes read each stored running total from playGamesPreferences, add this run's value, and write it back. Coins are the exception. They write coinsCar straight into "coinsCollectedGP" and submit coinsCar to the collected-coins leaderboard, so every run replaces the lifetime figure. The fix is to treat coins the same way as enemies and blocks. I will read "coinsCollectedGP" with a default of 0, add coinsCar, then store and submit that sum. Keeping per-run coins is not an option, because every neighbouring leaderboard is cumulative and this one would be the odd one out.

levelsFinishedGP is counted from the stored levelResults before this run's result is written. When a level on a page below 4 is beaten for the first time, its entry is only appended further down the method, so the count stays one short until the next run. I could move the counting below the append. That would split the preference writes and the leaderboard submission away from where they sit now. A small check in place is less disruptive: if page < 4 and the split array is shorter than the level's slot, (level - 1) % 20 + 1, or it is the lone empty string from an unset preference, add one. The levelResults[0].equals("") case matters because splitting an empty string probably yields a single empty element rather than an empty array. The same change goes into both scenes.

In the game-finished scene's button setup, of b1, b2 and b5 only b2 is attached with c() and registered with scene.a(). b1 and b5 are built but never attached or registered, so they are invisible and ignore touches. Going by the test's use of the retry and menu regions, they are probably the retry and menu buttons. Both need attaching and registering like b2. overlaySprite is registered unconditionally, and when it is null that puts a null into the scene's touch areas. I will register it only when it is non-null.

The level-complete count-up timer advances by playerScore/40. For any score under 40 that integer division gives 0, so shown never reaches the score and the timer never ends. Clamping the step with Math.max(1, …) fixes small scores and leaves larger ones unchanged: 1234 still gives 30, and the 42nd call still overshoots to 1260 and is clamped. I will update the comment to say so.

Tests should pin these down:
- the coins total keeps accumulating across several runs;
- retrying with a score of 10 ends the count-up and shows "10";
- the game-finished scene's touch areas contain no null;
- retry from the game-finished scene restarts level 80;
- finishing that run stores and submits accumulated coins;
- touching menu returns to a level selector with Game.LAST_LEVEL touch areas.